The overlay dismiss listener, like several other classes, sends its "action_show_mcrib" broadcast through a project-local LocalBroadcaster whose import path differs from file to file. New and first-launch customers should get this broadcast via the standard AndroidX local broadcast mechanism, consistent with the other senders and receivers.

Right now OverlayDismissListener imports LocalBroadcaster from app.broadcast and calls getInstance(PurpleRainApp.getLastInstance()).sendBroadcast with an "action_show_mcrib" intent. It does this in both the first-launch-and-new-customer branch and the plain new-customer branch, and it logs a different Amplitude event in each. Other classes import a LocalBroadcaster from broadcast, i2 or app.broadcast, and Cart even calls a send method on it. Senders and receivers therefore rely on a helper that is inconsistent across the codebase. The fix is to use AndroidX LocalBroadcastManager everywhere. Its getInstance(Context) and sendBroadcast(Intent) signatures match what most callers already use, so most call sites only need their import and class name changed, while Cart's send calls must also become sendBroadcast.

The branch logic stays as it is. First launch is checked before new customer, and returning customers get no broadcast. The project probably needs the androidx.localbroadcastmanager dependency, which I still have to check. Every receiver, such as HomeAnimatorFragment's inviteBroadcastReceiver, has to register on the same manager as the senders, or broadcasts are silently lost. A test should confirm that a new customer's dismissal delivers "action_show_mcrib" to a receiver registered through LocalBroadcastManager, and that a returning customer's dismissal does not.